The character-to-string conversions in TextLayer depend on the `Char` helper in the internal arrays4 package, while string handling here already uses `StringHelper` from `ms.System`. Character helpers should come from that same shared System helper set, so that the code base does not keep two parallel utilities for the same job.

In TextLayer the loop over `paragraph.getText()` turns each character into a one-character string with `Char.toString` and then appends it to `tmp` through `StringHelper.concat`. The only thing this file uses `Char` for is that conversion. The same migration is happening across other classes: ColorConverter, TextBlockRenderer, SpecialCharacters, TextCodes, TextFieldAppearance and PdfToken all switch from `Char.toString`, `charToString`, `isWhitespace` and `isDigit` to `CharHelper` in `ms.System`. So here I only change the import and the single call. Leaving one file on `Char` would keep that dependency in place for no benefit. I could call `String.valueOf` instead, but staying with the System helper keeps the code consistent with `StringHelper`.

I still need to confirm that `CharHelper.toString(char)` exists and returns exactly the one-character string. A test should check that accumulating and trimming break characters behaves as before: a break character on its own leaves an empty string, and ordinary characters are kept.